The insurance info form has three problems. Scrolling the district wheel crashes when the selected city has no district list. Loading later pages of the saved-person list hides the list and shows the empty view. A destination chosen from the temporary detail shows on screen, but it is not kept as the current destination code. All three should behave correctly and not crash.

In the wheel change handler, the city branch already guards against a missing `districtMap.get(houseCity)` entry by falling back to an empty string. The district branch indexes the array directly, so a city with no entry throws a null pointer exception. I'll use the same null check there so both branches behave the same way. For the `appfindusrinfo` response, the current condition `pageNo == 1 && rcdcnt > 0` is false for every page after the first. Those pages therefore drop into the else path and probably switch to the empty layout. Changing it to `pageNo > 1 || rcdcnt > 0` keeps the list visible while paging. Only a first page with zero records shows the empty view.

In the temporary-detail branch, the destination is appended to `bCacheBean.destinationCodes` and its name is shown, but the `destinationCode` field is never set. Code that reads that field later probably sees a stale or empty value, so I assign it from the same `destination` entry. Tests should cover three things: scrolling the district wheel for a city missing from `districtMap`, the layout visibility on page 2 and on page 1 with zero records, and that `destinationCode` matches the restored destination.